The signup screen no longer builds against the current shared login components. The configuration entity lookup, the country-code selector view and its setup call now have different types and parameter names. The phone-login and country-code setup on signup should work exactly as before: the dialling code plus phone number is sent at login, and the country code appears without an arrow.

Today `SignupNewFragment` declares `globalConfig` as a non-null `ConfigEntity` from `ConfigEntity.getInstance(spDataManager)`. It builds the login phone number by appending `phoneField.text` to `getCountryCodeText()` with `+`. It calls `mobileNumberCountryCodeCustomView.init` with `lightMode`, `dataManager` and a positional `null`. Related screens use the same pieces. `ForgetPassword` now passes `showArrow`, `spDataManager` and `clickCallback` to `init`, and reads `inputLayout` as a property. So the view's signature has changed, and `getInstance` probably returns a nullable value now. I make `globalConfig` nullable rather than forcing it with `!!`, so a missing config doesn't crash on first access.

For the phone number, I call `toString()` on the country code before concatenating. That works if it is now a `CharSequence`, which has no `+` operator. If it is instead a nullable string, `toString()` would prepend the text "null", so the return type still needs a look. I pass all three `init` arguments by name, including `clickCallback = null`, to avoid silently binding to the wrong parameter. Every other use of `globalConfig` in the fragment also needs checking for safe calls. A test should pin down that the login request carries the country code directly followed by the digits.